CatalogProductBSFragment obtains its view model through the scope-based viewModel extension from org.koin.androidx.viewmodel.scope. The other catalog and favorites fragments are moving to the standard Android viewModel extension. This fragment should follow the same pattern, keep passing its "extra_parameters" argument to the view model, and still build.

Right now CatalogProductBSFragment, a KoinScopeComponent, declares its view model with scope.viewModel(owner = { ViewModelOwner.from(this) }) and passes parametersOf(arguments?.getParcelable<Parcelable>("extra_parameters")). That means the view model is resolved through the fragment's own Koin scope. The sibling fragments (CatalogCategoryFragment, FavoriteProductsFragment, CatalogSubcategoryFragment) are switching to the viewModel delegate from org.koin.androidx.viewmodel.ext.android. All of them also replace createFragmentScope with createScope(this). Leaving this one on the scope extension would make the bottom sheet inconsistent with them.

The fix is to swap the import and call viewModel(owner = …) directly instead of scope.viewModel. The owner lambda and the parameters block stay unchanged, so a missing bundle still passes null. One thing I need to check is whether CatalogProductViewModel is declared in a scoped module. The non-scope delegate probably resolves from the root scope, so a definition that lives only in the fragment scope would stop resolving. A test should confirm the view model is created and receives the parcelable argument, or null when it is absent.